The account cancellation screen passes its layout to the base activity as a bare integer resource ID, 2131427357. That number tells a reader nothing, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name.

The constructor of AccountCancellationActivity calls super(2131427357), handing AppBaseActivity a hardcoded layout ID. A raw ID like this is tied to one particular build of the resource table. If resources are added, removed or renumbered, it can point at the wrong layout, or at nothing. Nothing flags this at compile time, and the number says nothing about which layout the screen uses. I'll replace it with R.layout.activity_account_cancellation and import com.garrotix.carrental.R, so aapt resolves the reference and the compiler checks it.

I still need to confirm that a layout resource named activity_account_cancellation exists and is the one currently behind 2131427357. If it doesn't exist, the build fails, and a build failure is exactly what I want rather than a silent mismatch. Other screens probably use the same pattern and may need the same treatment. A simple test is to launch the activity and check that the expected cancellation views inflate.